Several string-concatenation helpers have parameters named after their types (`c`, `long`, `any`, `string`), so named-argument calls and IDE hints tell callers nothing about each argument's role. Rename them to say what each one is for, and fix the doc comment to match. Behaviour must stay exactly the same.

These are thin wrappers around StringBuilder. `appendStrChar` appends a prefix and then a char called `c`. `concatStrLong` and `concatStrLongStr` take a Long called `long`. `appendAnyStr` appends a nullable value called `any` followed by a String called `string`, and its doc comment says "a null any". The type-named parameters convey nothing, and `long`/`any`/`string` read awkwardly next to the type keywords. I'll rename the char to `end`, the Long in the two concat functions to `value`, and in `appendAnyStr` the nullable to `item` and the trailing string to `suffix`. I'll update the doc comment to "A null item" so it still matches. The bodies keep the same append order and return `builder.toString()`, so output is unchanged, including the literal "null" for a null argument.

Only parameter names change, so positional callers are fine. But parameter names are part of Kotlin's source API, and any caller using named arguments like `long =` or `any =` will stop compiling. I'll search the project for those before renaming. I'll leave `appendLongStr`, which still uses `long` and `string`, for a separate pass unless it's trivial to include. Tests only need to confirm the outputs are unchanged: the prefix followed by the char, the Long concatenations, and "null" followed by the suffix when the item is null.